ImageBinder has several differently named helpers (tintNavForeground, applyNavTextColor, applyConfigStyle, applyConfigColors) that all just set a TextView to the configured nav foreground color. The names make readers think the calls behave differently when they don't. Every screen should use one clearly named way to apply the nav foreground color, so the duplicates can go away.

In MyScheduleSearchActivity, the add-meeting label is colored by calling ImageBinder.tintNavForeground, and only when the config's nav foreground color is not blank. tintNavForeground does nothing except pass its arguments to applyNavFgColor. So do applyNavTextColor, applyConfigStyle and applyConfigColors, which LeadActionsActivity, SuccessDialog, PresenterSlidesDialog and CheckInDialog call. I could mark the aliases deprecated and leave them in place. But they add nothing, and keeping them lets the naming drift keep going. So I'm deleting all four from ImageBinder and pointing every caller straight at applyNavFgColor.

Here that means swapping the fully qualified call to use applyNavFgColor. The isNotBlank guard around it stays as it is, so a blank color still skips the call, and the behavior is the same as before. The other callers change the same way in their own files. After that I still need to search the project for any other use of the removed names, because anything I miss will stop compiling. No new behavior is added, so a test only needs to confirm that the label still gets the configured nav foreground color.